In the editor, the field that holds the timestamp-based name of a saved image is called `accountFolder`. It has nothing to do with accounts or folders, so anyone reading the save code is misled. It should be renamed to say what it holds, and nothing about saving should change.

The save-and-home listener sets `activity.accountFolder` to a "yyyyMMdd_HHmmss" timestamp. It then builds `Activity_Edit.storagePath` as appDir + "/" + that value + ".png". The save-and-open listener does the same thing. So the field is only the base name of the PNG being written, and `imageName` says that plainly. I am changing only the name. The format string and the path assembly stay the same, so two saves in the same second still get the same path, as the comments already note.

The field is declared in `Activity_Edit`. Both listeners assign it and need the new name, and I still need to check whether anything else reads it. While I'm at it, the Home activity's `unusedHolder` is actually used by `AppListAdapter` for the exit-page rows, so `exitHolder` fits better. Two class comments that describe their classes wrongly also need correcting. There is no behaviour to test beyond the project compiling. If there is a check, it should confirm that the saved path still comes out as appDir/timestamp.png.